The recommended-creators carousel on the following tab runs through a success handler that is still bound to CreatorsViewModel. The creators a load returns need to reach the following tab's view model instead. That way the carousel on that tab fills with the results rather than leaving them on another screen's model.

Today SuccessListHandler holds a CreatorsViewModel in its viewModel field and takes one in its constructor, next to the result, completion and scope. Per its doc comment, it launches EmitCreatorsIfNotEmptyLambda with the result's data on the given scope. The handlers around it are ResultHandler, RetrySuspend, ShowLoadingUpdate and RefreshSuspend. They are being moved to FollowFeedViewModel, and the Kotlin steps they launch (EmitCreatorsIfNotEmptyLambda, LoadingStateUpdate, CreatorEmitter) take FollowFeedViewModel. So this class has to follow, or ResultHandler cannot build it with its own view model.

I only change the field and constructor parameter types. Nothing else in the class depends on which view model it holds; it just passes it along. I could widen the type to a shared supertype, but the launched steps want FollowFeedViewModel, so narrowing to it is simplest.

A test should check two cases. A non-empty success list must land in followState. An empty list must leave followState untouched.